The UDP channel test for a friend renaming themselves in their profile waits for the new name "刘音音" at one fixed row of the tab's list. It should pass whenever the name shows up in any row after the tab reloads, not only at that position.

Right now the wait condition builds a view only for adapter position 1 of `lv` and checks whether its texts contain "刘音音". After `saveStudentInfo` is called as `ImSupport.OTHER`, the tab reloads its rows following the push. The renamed friend probably doesn't land at index 1 every time, so the wait can run out its 10000 ms even though the rename worked. The `FriendsBean` check on "1001_1002" afterward checks the data side separately.

I'll keep the same `waitFor` call and timeout. Inside the lambda I'll loop over every position up to `getAdapter().getCount()`, building each view and returning true as soon as one contains the new name. I'm not going to pin a different index, because that would be just as fragile. If the count is zero during the reload, the loop returns false and polling simply continues. The database assertion stays as it is.